AutoBindViewHolder is losing its generic item-type parameter, so the event pager holder no longer compiles against it. Its bind must take an untyped item while still rejecting anything other than an EventPager. That way a mismatched item fails loudly at bind time instead of slipping through.

HomeListEventInnerPagerHolder extends AutoBindViewHolder<HomeSectionItem2.EventPager> and overrides bind with an EventPager parameter. Once the base class drops its type parameter, bind's signature becomes bind(item: Any), and this override no longer matches. The same adjustment is needed across the other holders, such as the section title, generation story pager, inner list, quotes, teaser, comment, featured and genre holders. Any remaining subclasses and the adapter code that calls bind probably still need a look.

I keep the type check by casting the item to HomeSectionItem2.EventPager as the first statement of bind, as the sibling holders do. The body never reads the item; it only calls adapter.submitList(null), so the cast serves only as an assertion. Silently ignoring the item would hide adapter wiring mistakes, so I keep the cast. A test should show that binding an EventPager still submits null to the banner adapter, and that binding any other type throws ClassCastException.